The face recording screen has to be brought in line with the reworked live-detection contract. The detector now expects the screen to expose its head border as the face background rect, to recolour its face frame, and to show debug text about detection and the detected area. The network failure callback now receives its error type as a plain integer. Until the screen matches, it does not compile against these pieces. The debug text is meant to help tune detection when the UI info display is switched on.

The fragment today feeds preview frames to faceDetector through detectFrame, but only while the verify step is one of the detection steps. It overrides getHeadBorderRect and setBorderColor, which no longer match the callback interface the detector talks to. That interface, FaceRecordCallbacks, now names them getFaceBgRect and setFaceFrameColor and adds showDebugInfo and showDebugAreaInfo. The compare-type request callback in onFailed still takes WeReq.ErrType, while BaseCallback now passes an int. Each of these is a signature mismatch, so the job is mostly renaming and adding what is missing.

I keep the bodies as they are. getFaceBgRect still returns previewLayout.getHeadBorderRect(), and setFaceFrameColor still posts to the UI thread to set the HeadBorderView border colour. The fragment now calls onFrame instead of detectFrame, under the same step condition. For the two debug methods I forward straight to HeadBorderView.setDetectInfo and setDetectAreaInfo without posting to the main thread. Those setters write volatile fields and call postInvalidate, so calling them from the detector's thread is fine. Whether the text actually appears depends on setShowDetectInfo, which is probably wired to FaceVerifyConfig.displayInfoInUI(). I still need to check where that flag gets set. The onFailed body reads errType only for logging and reporting, and I should confirm that nothing compares it against enum values.

For tests, I want a mock detector to confirm that onFrame runs only in the detection steps and not during UPLOAD. I also want to check that the debug strings reach HeadBorderView, and that a network failure still reports 31100 when an int errType is passed.